The main activity is cluttered with casts that do nothing. Every place that saves the stopwatch's elapsed seconds into preferences wraps an already-long value in a long cast. Several view, HTTP response and service lookups are also cast to the type the call already returns. The IDE and lint flag each one as redundant, which buries real warnings and makes the timer code harder to read. I want these casts gone here, and the same kind of cast gone from the other activities that look up views. Behaviour, stored values and the UI must stay exactly as they are.

Right now every pause, stop, hang-up and error path in MainActivity saves the call timer the same way. It computes stopwatch.getBase() minus SystemClock.elapsedRealtime(), divides by 1000, passes the result to Math.abs, casts that to long and hands it to editor.putLong under "elapsedTime". This happens in onPause, inside a try block, in the play toggle handler, in the two methods that stop the call and pause the player, in another play handler, in the disconnect path and in the logout error handling. Both getBase() and elapsedRealtime() return long. So the subtraction and the integer division are long, the Math.abs(long) overload is the one chosen, and the result is already long. The cast changes nothing.

The remaining casts follow the same pattern. The off-air and on-air dialogs cast dialog.findViewById to View, but findViewById already returns a View. The logout request casts httpclient.execute(httppost) to HttpResponse. That is probably its declared return type, but I'll confirm that httpclient is typed as an HttpClient and not something looser. In onServiceConnected, binder is already cast to PJSUAService.LocalBinder, and binder.getService() is then cast to PJSUAService. I still need to look at LocalBinder.getService to make sure it is declared to return PJSUAService. If it returned IBinder, Service or Object, removing that cast would break the build, and the cast would have to stay.

I'm not collapsing the repeated elapsedTime expression into a helper. That is tempting, since the same line appears at least eight times. But this task is a pure warning cleanup, and changing structure at the same time makes the work harder to check. Dropping only the cast keeps each line's meaning obviously the same. The integer division still truncates toward zero before abs is applied, so the stored number of seconds is identical. The casts that are not redundant stay, such as the LocalBinder cast on the IBinder passed to onServiceConnected. The Math.abs call stays too.

The other activities carry the same noise. In Main, the DISCON branch looks up the play button with a View cast before passing it to MainActivity.makeCall. In LanguageSettings, six findViewById results are cast to View for the language rows and their check marks. I'll strip those as well so the whole group of warnings disappears together. Where the fields or locals are declared as View, assigning findViewById's result directly is fine. This works whether the project compiles against an SDK where findViewById returns View or one where it is generic.

There is one edge I looked at: Math.abs on a long of Long.MIN_VALUE. Its behaviour is the same with or without the cast, so this cleanup neither introduces nor removes anything there. The surrounding logic also stays exactly as it is: the try/catch blocks, editor.commit(), pjsuaService.setTimerValue and the stopwatch.stop() calls.

Nothing here changes at runtime, so a new unit test would mostly restate the compiler. What should be pinned down is that the module still compiles cleanly and that the redundant-cast warnings for these files are gone. If there is an existing check on the saved "elapsedTime" value after pausing or stopping a call, it should still see the same whole-second, non-negative number. Service binding should still report and use the PJSUAService instance as before.